The native express ad in NativeExpressActivity does not show where it should. Its container is meant to sit at the bottom of the game screen, centered horizontally, but the requested bottom-center placement is not applied, so the ad probably lands in the top-left corner over the game content. Both places that show the native ad should place it reliably at bottom center.

Both load paths in NativeExpressActivity create nativeContainerLayout once, while it is still null. They attach it with MainActivity.act.addContentView and pass a WindowManager.LayoutParams with WRAP_CONTENT and gravity BOTTOM | CENTER. addContentView places the view in the activity's content FrameLayout. The gravity field on WindowManager.LayoutParams positions windows, and FrameLayout does not read it. FrameLayout probably swaps the unfamiliar params for its own and keeps only width and height, so the gravity is lost and the container falls back to the top-left. The fix is to use FrameLayout.LayoutParams, whose gravity FrameLayout honors, with the same WRAP_CONTENT sizes and the same BOTTOM | CENTER value. The new MediationBannerActivity already attaches its container with FrameLayout.LayoutParams, so both ad types use the same approach. The WindowManager import then goes unused and comes out.

The container is created only once, so the params matter only on the first attach. Later ads are added into the existing RelativeLayout. Other places that call addContentView with WindowManager params would have the same problem and still need a look. A test should show the laid-out container touching the bottom edge of the content area and centered horizontally, with FrameLayout.LayoutParams and BOTTOM | CENTER gravity, for both code paths.